Call sites of RecordImagesCache.displayImage and getDisplayImageOption pass bare integers such as 2, 3, 4, 5, 8, 10 and 13 to choose a display option. Nobody can tell what each number means without opening the cache class, and a wrong number loads an image with the wrong styling. Each call should name the display option it uses.

In this pager adapter, the server preview goes through RecordImagesCache.displayImage with option 8. The local file goes through it with option 5, after its URI is decoded with Uri.decode. Other callers do the same with 2 for thumbnails, 3 and 4 for rounded server and local thumbnails, 10 for a thumbnail with an error image, and 13 for the bottom-sheet images. Nothing ties a number to its meaning. Comments like "3 for images on the server, 4 for local ones" are the only documentation, and they can drift away from the code.

I'll refer to named constants on RecordImagesCache, probably backed by the same integer values, so that image loading behaves exactly as before. Every call site across the app should switch at once, including the Kotlin callers and the places that pick 3 or 4 by whether the path starts with "http". Some of the names are misspelled (DIAPLAY_OPTION_THUMBNAIL, THOUMBNAIL), and the callers have to use them as they are spelled. The check that matters is that each constant equals the number it replaces, so rendering does not change.